Two first-launch problems on the home screen. The launch notification does not appear on Android O and later, because the system drops notifications that have no channel. Also, if storage permissions are already granted before the app is first opened, the download folder and the default settings (including the saved path) are never created. That leaves the app without a download location. The notification should show on current Android versions, and the folder and defaults should exist however the permissions were granted.

Today onCreate asks for storage permissions only when `isPermissionsGranted` says either one is missing. The folder under external storage, named by `R.string.pref_appname`, and the defaults such as "path" and "isFistTime" are written only in `permissionGranted`. So when both permissions are already held, nothing calls `permissionGranted` and the setup never runs.

I plan to drop the guard and always call `reqPermission_lite`. I'm relying on `askCompactPermissions` reporting an already granted pair straight away, and I should confirm it really calls back in that case. This keeps the setup in a single path. The alternative is an else branch that repeats the folder and defaults code, which means two copies that could drift apart. A user who denies still gets nothing, which matches the comment's intent.

The notification builder uses the single-argument `NotificationCompat.Builder`, so there is no channel. I'll give it a fixed channel id and create that channel on O and later before `notify(8, ...)`. Creating it on every call is harmless because creating an existing channel does nothing.

While I'm in these screens, the static `activity`/`context` fields hold on to activity instances. They should become instance fields, and the native banner ads should be destroyed in `onDestroy`. Other code that reads those statics still needs a look.

In the home screen test, the existing grant test should keep notification 8 in a variable, check its title, and assert that `getNotificationChannel(start.getChannelId())` is non-null. That probably depends on Robolectric running at O or later. A new test should grant READ and WRITE external storage through the shadow application before building the activity. It should then assert that the folder is a directory and that the "path" preference is set, which pins the already-granted case.